The view-binding classes for several activities, WakeLockEverActivity among them, look up their views through `R.Id`, for example `R.Id.tv_title`. That is not the form the generated resource class uses for view ids, so these files do not compile and the build is blocked. Every lookup should use the correct id references so the project builds and the screens bind their views again.

In WakeLockEverActivity_ViewBinding the constructor fills tvTitle, toolbar, mRv and mRefreshLayout with `Utils.findRequiredViewAsType`. Each call passes the id as `R.Id.<name>`. Android's generated R class puts view ids in the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing. The same wrong casing appears in MessageListActivity, DebtBookActivity, TipsLockActivity, CodeReceiveActivity and WxBindAccountActivity, and probably in other binding classes as well. The fix is to change `R.Id` to `R.id` at every use, keeping the id names, field-name strings and target types as they are.

A comment in one of these classes notes that lookups throw if an id is missing or the view has a different type. So I still need to check that each id, such as rv_list or refreshLayout, exists in the matching layout, and a project-wide search should confirm no `R.Id` remains. The best test is a clean compile. After that, launching each screen would confirm the required views are found with the expected types.